Test helpers that simulate the page calling TiApp.fireEvent do not behave alike. Most of them invoke the bridge directly on the test thread, while a real WebView delivers the call on its own bridge thread. Tests should exercise the same threading the app sees in production, and all helpers should do it the same way.

ContentSteps.fireEvent looks up the "TiApp" JavaScript interface through the Robolectric shadow. It invokes fireEvent reflectively on the calling thread, wraps reflection failures in IllegalStateException, and then calls StartedApp.idleUntil(() -> true). ViewerSteps, InstanceSteps and CallSteps each have their own copy of the same reflection, with different exception handling. Only HomeScreen runs the call on a separate "JavaBridge" thread and idles until that thread finishes, which matches how the real bridge delivers calls. Because of this, code that wrongly assumes it runs on the main thread can pass in most tests.

I'll move HomeScreen's thread-based version into StartedApp.fire(WebView, name, data) and have every helper delegate to it. That removes the reflection imports here. InstanceSteps no longer needs throws Exception, and callers may need a look. A handler error now escapes as an AssertionError on the bridge thread rather than an IllegalStateException. Handlers that post to the main looper now run later, so existing assertions may need an idle, and some flows may behave differently. MapsTest probably needs adjusting for that.